The Koin definition that builds a MenuGatewayHolder from the scope's ItemRepository needs to compile cleanly and match the other definitions in the app's DI package. Right now its superclass is declared raw, and its lookup passes bare nulls whose types are unclear. It should keep resolving the default ItemRepository binding exactly as it does today.

Today ListUseCaseProvider extends Lambda with no type argument while implementing Function2<Scope, ParametersHolder, MenuGatewayHolder>. Lambda is generic over its return type, so the raw form leaves the class untyped. Its body calls factory.get with the ItemRepository KClass and two plain nulls. Scope.get probably has more than one overload taking a class plus two nullable arguments, so bare nulls can be ambiguous to javac. The intent is clear from the comment: no qualifier, no parameters. I'll parameterise the superclass as Lambda<MenuGatewayHolder> and cast the nulls to Qualifier and Function0, importing both types. That matches the form other definitions use, such as UserListerDefinition and PlanHolderFactory.

Runtime behaviour should not change. Only the default binding is resolved, and the caller's ParametersHolder still never reaches ItemRepository. I'd rather pin the overload with casts than wrap the nulls in helper variables, because the cast keeps the call readable and consistent across files. A test should run INSTANCE against a scope holding an ItemRepository and check that it returns a MenuGatewayHolder built on that instance, with no qualifier or parameters passed through.